Several imports in ServiceLazyProvider are renamed with aliases that misdescribe the type. AdContext appears as AdsConfig, KronosClock as NetworkClock and ApiService as ApiRepository. Readers have to trace each alias back to find what the provider actually resolves for each index. The provider should refer to these types by their real names so its mapping reads plainly. Its behaviour must not change.

ServiceLazyProvider.invoke switches on type and returns application.get for a fixed type per index. Indices 0, 1 and 2 go through aliases: AdsConfig for ads2.AdContext, NetworkClock for com.lyft.kronos.KronosClock, and ApiRepository for app.auth.ApiService. NetworkClock is also the alias another file uses for app.time.SystemClockUtils, so the same word points at two different classes depending on the file. I'll drop the aliases and use the plain imported names. Because the aliases only renamed the same classes, get resolves identical types and the indices still map to the same dependencies. Keeping aliases but renaming them to something accurate would still hide the real class.

Edge cases: I need to check that plain AdContext, KronosClock and ApiService don't clash with other names in this file. The DI factory is getting the same alias cleanup, and its comment is being updated to match. A light test would assert that each index still resolves the same concrete type it did before.